Several fragments declare a public DEFAULT_VALUE constant equal to 0 that nothing meaningful uses. Their callback classes only copy it into local variables that are never read. This clutter makes the listeners harder to follow. Remove the dead constants and the unused reads so the code says only what it does.

In ExamTimeTableTextConsumer, both branches of the switch assign ExamTimeTableFragment.DEFAULT_VALUE to a local (i, i2) and never touch it again. The real work happens through the binding's subtitleText and titleText, the view model and onShowTimeTableClicked. The same pattern appears in the other callbacks: the railway concession listeners, the grievance and revaluation callbacks, the exam time table observer and the subject register handler. In ExamTimeTableFragment the constant is documented only as DEFAULT_STATE's value under another name. So these locals carry no behaviour, and reading a compile-time 0 has no side effect.

I'll delete the reads and then the DEFAULT_VALUE fields themselves, in ExamTimeTableFragment, RailwayConcessionFragment, GrievanceFragment (including its static initializer), RegisterSubjectFragment, ApplyGrievanceFragment and AssignmentDetailFragment. DEFAULT_STATE, DEFAULT_FLAGS and defaultValue stay. Before removing each field I still need to search the project for other references, or the build breaks. No test is needed beyond the project compiling and the callbacks behaving as before.